The game detail screen should show screenshots, videos and comments taken from the game's web page, but nothing outside the page-scraping file can ask for them: the scraper is private. That file also probably does not build today, because the scraper relies on a page cache, a cache-entry type, a host list and URL helpers that are not defined. I want one public call that returns these page extras for a catalogue game, with a small in-memory cache so pages are not fetched again on every visit.

The private gamePageScraper takes a URL, reads the page's screenshots, videos and comments into a PageStatus, and stores the result in cache under synchronized. It then removes cache.keys.first() until at most 12 entries remain. That code names ActivationCode as the cache entry, and probably also calls a source-URL extractor, a URL check and a host list that do not exist, so the file fails to compile. I will add a small CachedPage holding savedAt and the status. The cache will be a LinkedHashMap, so iteration follows insertion order and the first key is the oldest insert. That makes the existing eviction loop drop the oldest pages first.

For callers I will add MediaApi.fetchExtras(game), which passes game.detailUrl to the scraper. This keeps the scraper private, so nothing else has to handle raw URLs. The media extractor tries data-src, then data-lazy-src, then src, then href. It uses Element.absUrl for each and returns the first non-blank value, or an empty string. The new Element import is needed for this. isSafeUrl rejects anything over 3000 characters, anything Uri.parse cannot read, any scheme other than https, a blank host, and any user info. allowedHosts holds the site's bare and www hosts. AccountRepository.baseUrls lists the same site, but it holds full URLs rather than hosts, so I am keeping a separate host set here. I still need to confirm that Uri is imported in this file.

Tests should check that fetchExtras uses detailUrl, and that lazy-load attributes win over src and href. They should check that http URLs, URLs with user info and URLs over 3000 characters are rejected. They should also check that the cache never holds more than 12 entries.